The noise-measurement video screen cannot be opened from other modules because it has no route. It also builds on the media module's own private base activity. It should be reachable through ARouter, like the other feature screens, and it should share the host's common base classes.

HpZaoYinVideoActivity extends BaseMvvmActivity and uses BaseViewModel, both taken from the media module's own base package. It records to video.mp4 while showing noise statistics, and it passes its result on through Utils.result. Other modules can only reach it by naming the class, and a feature module can't do that without a direct dependency. The sibling screens are moving to the shared base in module_hzd_host, and the photo screen is getting an ARouter path. The video screen should match them so the host can navigate by path string.

The fix is to give the activity a @Route path following the "/hpZaoYinMedia/route/…" pattern and to switch its base imports to the host package. The host base presumably keeps the same initLayout, initBR and initView contract, but that still needs checking. The ARouter annotation processor must be configured in this module, and the old base package may become unused. A test should open the path through ARouter and confirm that this activity starts.